Several classes in the app still use vague or mechanical local and parameter names. Examples are paramActivity, paramView, paramLayoutInflater, paramViewGroup, paramBundle, tempC, str1 and localContext. They say nothing about what the value holds, which makes the keyboard-hiding helpers and the fragment lifecycle methods harder to read and review than they should be. In CategoryGridFragment, hideKeyboard, bindTouchToHideKeyboard and onCreateView should use names that describe their arguments, following the usual Android conventions where those exist. Behaviour, signatures' types and public method names must stay exactly as they are.

In CategoryGridFragment, hideKeyboard takes an Activity named paramActivity. It fetches the InputMethodManager from it, reads the currently focused view, and hides the soft input when a view has focus, swallowing any exception. bindTouchToHideKeyboard takes paramView. For anything that is not an EditText, it hides the keyboard and attaches an OnTouchListener that hides the keyboard again. For a ViewGroup, it recurses over the children. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_category with a null parent. None of these names describe their role.

I plan to rename paramActivity to activity and paramView to view. onCreateView's parameters become inflater, container and savedInstanceState, the names Android's own Fragment documentation uses, so anyone reading lifecycle code recognises them straight away. I'm keeping the names local rather than introducing fields or helper types, because the goal is readability with zero behavioural change. Two points need care. Inside bindTouchToHideKeyboard, the anonymous listener's onTouch already has its own parameter v, so renaming the outer parameter to view does not shadow anything it uses. The body of hideKeyboard declares a local View named view, but the parameter becomes activity, so there's no clash. I'm also leaving the inflate call's null root as it is. Passing container would change layout-param handling, and that is beyond a rename.

The same pass applies to sibling classes (CategoryFragment2, ViewPaperGallery, UploadLogService, CompanyAdapter, PreferenceUtils) so the naming stays consistent. No callers need updating, since parameter names aren't part of Java call sites. Tests don't need to change. The existing behaviour, such as the keyboard hiding on touches outside EditText and the fragment inflating its layout, should simply still hold, and a compile check would confirm nothing references the old names.